Looking up a product by pay code crashes with a NullPointerException when the pay code asset could not be read, instead of returning null as the other lookup does. The config loader also leaves its input stream open after reading. Both should be fixed.

The loader reads the asset into a buffer sized by is.available(), builds a UTF-8 string and parses it, but it never closes the stream. I'll close it right after the read, before any parsing. That way the stream is released whether or not parsing succeeds. A try/finally would be more thorough. Still, the read has already returned at that point and the read call doesn't change, so an explicit close is enough for this fix.

getProductData calls _maps.containsKey without checking _maps. When the asset can't be read, _maps is probably never filled, so the lookup throws instead of returning null. The comment already promises null lookups when parsing fails, so I'll guard for a null _maps and update the Javadoc to mention the unreadable-asset case. Other methods that touch _maps still need a look. A test should check that getProductData returns null, rather than throwing, when the asset is missing or can't be parsed, and that it still returns the product for a valid key such as "1002".